After the VOD category list is refreshed, the main VOD screen can keep showing the old category on a row, because a reused row keeps the category it was first bound to. Each category row should always show the category now at its position in the current data.

In VodMainAdapter, getItemViewType returns the position itself for category rows, so a category holder is only reused for that same position. onBindViewHolder sets holder.category to vodCategoryList[position - 2] only when holder.category is still null, on the idea that a fixed position means a fixed category. That idea fails once vodCategoryList is replaced: the position stays the same, but the category at position - 2 may now be a different one. The holder still carries the old one, and whatever reads holder.category shows stale content.

The fix is to assign holder.category on every bind, still inside the existing bound check against vodCategoryList.size. Changing the view-type scheme to get fresh holders would be more invasive. The comment in getItemViewType also has to change, since it claims the category can be set once and kept. Other code that reads holder.category, and anything it caches from it, still needs a look to confirm it picks up the new value on rebind. A test should load one category list, rebind with a different list, and check that each row's holder.category matches the new list at position - 2.